The test setup helper in IngestValidateTest prepares a new INSERT statement into ingest_files for every file name it loops over. The setup should prepare that statement once and reuse it for all files. This tidies the fixture code and avoids preparing redundant statements.

The helper first inserts a request row through stmt. Then, for each entry in fileNames, it reassigns stmt to a freshly prepared INSERT into ingest_files, binds req as parameter 1, binds the file name and its extension, and executes. The SQL text and req do not change between iterations. So each pass rebuilds an identical statement and leaves the previous one unclosed. I plan to prepare the ingest_files statement once after the request insert, bind req a single time, and inside the loop bind only parameters 2 and 3 before executeUpdate.

Parameter 1 stays bound across executions because JDBC keeps parameter values until they are cleared, so each row still gets req. With an empty fileNames the statement is now prepared but never executed. That is harmless. The extension logic is unchanged: for a name without a dot, lastIndexOf returns -1 and the whole name becomes the extension, as before. Existing tests should still find one ingest_files row per file name with the same req and extension values.